The offer screen can list an offer's administrative packages, but it has no way to load the template detail of one chosen sub-package. That detail is the package description and the grouped sub-packages. Users need to see it while filling in an offer.

OfferViewModel is a thin layer. Each call such as getSectionTemplateDetail adds the default params through addParamDefault and hands the repository the shared header. The repository wraps a Retrofit call in enqueue and returns a MutableLiveData. Nothing reaches the endpoint that returns an offer template detail by id. The fragment wants to call it with sub_package_id, component_id and candidate_id. I'll add a matching view model method and keep the same shape, so the default params and header are handled the same way as every other offer call. The other option is to call the repository from the fragment directly, but that would skip addParamDefault.

The service method and repository lambda have to exist with the same name. The result type needs a new model with its detail, sub_packages and detail_key fields. A test should check that the default params are merged into the caller's map before the repository is called. It should also check that the LiveData the repository returns is passed back unchanged.